System services are looked up with bare string literals such as "connectivity", "activity", "display", "camera" and "window". A typo in one of these would not be caught by the compiler, and the intent is hard to read. Every such lookup should use the framework's named service constants, with no change in behaviour.

In DeferredRunnable, the upload path casts the result of uploader.a.getSystemService("connectivity") to ConnectivityManager. It then reads getActiveNetworkInfo() to decide between uploading now with the current count and rescheduling with the count raised by one. The string works, but it is a magic value. Context.CONNECTIVITY_SERVICE is a constant for that same name, so switching to it leaves the lookup, the cast and the connected-or-reschedule branch as they are. The same pattern appears in the Kotlin journal-mode check, which uses "activity", and in DisplayChangeListener, which uses "display", "camera" and "window". I'm moving all of them to the matching Context constants for consistency.

In this file the only other thing needed is the android.content.Context import. The file probably didn't reference Context by name before, and I should check that nothing else clashes with it. There's no logic to test. It's enough that everything compiles and that the existing upload-scheduling behaviour is unchanged: upload immediately when a network is connected, otherwise reschedule.